The settings tests check less than they should. Their setup forces the theme preference to "system", so nothing confirms that a fresh install opens Settings with the dark theme as its default summary. The sound-picker test also only taps a sound to choose it. It never taps a preview button, so nothing proves that the playback control switches to its pause icon while a sound plays. I want the settings tests to run against the real default theme and to cover previewing a sound before choosing one, with the stored choice still checked.

Right now `setUp` in `SettingsTest` writes "system" into the `SharedPrefKeys.THEME` preference. The comment says the default dark theme's night mode would recreate activities other tests left open. To undo the side effect, an `@After` `tearDown` puts `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`. Because of that, `choosingTheLightThemeChangesSummaryAndNightMode` starts by asserting the `settings_theme_system` summary, which is a value the test planted itself. The default a user actually sees never gets checked. I want to drop the override and the teardown so `openSettings()` runs on untouched defaults. The first assertion then expects `settings_theme_dark`. Switching to "light" and checking the light summary stays as it is. The risk is the leaking-activity problem that comment describes. I'll need to confirm that nothing in the suite still leaves activities open for a night-mode change to recreate. If something does, this test will probably turn flaky rather than fail cleanly.

The sound test only clicks `choose_sound3` in the latest `ShadowAlertDialog` and checks that `CHOOSE_SONG` is stored as 2. The dialog also has preview buttons such as `play_sound1`. Clicking one should start playback and swap the button background to `aw_ic_pause`. None of that is exercised today. I'll rename the test to `soundDialogPlaysAndStoresTheChosenSound` and hold the dialog in a local `AlertDialog`. Then I click `play_sound1` and use `shadowOf` on the button's background drawable to assert that `getCreatedFromResId()` is `R.drawable.aw_ic_pause`. After that I click `choose_sound3` and keep the existing preference assertion.

Robolectric's `MediaPlayer` shadow doesn't load real audio. Without media info for the data source, prepare or start will probably error out, and the icon would never flip. So before opening Settings, the test calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns `new ShadowMediaPlayer.MediaInfo(100, 0)` for any source. That gives a 100 ms duration and no preparation delay, so playback starts right away without stepping the looper first. I'm choosing a global provider over registering each sound resource separately. The test doesn't care which file plays, and a per-source setup would tie it to how the dialog builds its data sources.

The tests should pin down three things. A fresh settings screen shows the dark theme summary. Tapping a preview shows the pause icon. Choosing the third sound still stores index 2 after a preview has played. No production code needs to change for this. The import list changes with it: `org.junit.After` goes, and `shadowOf`, `AlertDialog` and `ShadowMediaPlayer` come in. `PreferenceManager` stays, because the sound assertion still reads preferences through it.